Our job tests wrap each waitFor call in assertTrue. When a wait times out, the failure is a bare assertion error with no useful detail. Any call that forgets the wrapper, like the one in LoggedInJob.openAccount, passes silently on timeout. A timed-out wait should fail the test by itself.

Today waitFor hands back a boolean, and each caller decides whether to assert on it. ViewBookingJobTest, the voucher, open-ticket and search tests all write assertTrue(waitFor(...)), usually with no message. EditWindowRulesTest is the exception: it passes the latest toast text so a failure says something. LoggedInJob.openAccount drops the result entirely, so a hub that never loads goes unnoticed until some later step breaks in a confusing way. The root problem is that failing is opt-in at every call site.

I'm moving the failure into the waiting helper, so a timeout throws. I'm not adding a message to every assertTrue, because that repeats itself and still leaves ignored results open. With the helper failing on its own, each call site becomes a bare waitFor(...), and the now-unused assertTrue static import goes in every test class that used it. ViewBookingJobTest keeps assertEquals, since it still checks the response text after the wait.

openAccount will now actually gate on its condition, so that condition must reliably become true. I'll check it against what the account screen really renders.

A test should pin down two things: a condition that never holds makes the test fail, and a condition that holds lets the test continue.